Status checks across the NAS client compare response codes against a bare 200 literal, in the upload protocol and in many other places. The goal is for these checks to read clearly as "HTTP OK" and to match the standard status definitions. Behaviour must stay exactly the same.

In this upload class, the redirect-retry path only re-sends the upload when getRedirectStatus() returns 200 and serverUrl has not changed. After reading the response, performUpload lets the JSON body decide the outcome only when returnCode is 200. Both checks use a raw literal. The same literal also appears in the download retry, ApiResponse.isSuccess, the login manager, the backup code and the file-list tasks. Because of that, the meaning has to be inferred each time. I'll switch these checks to HttpURLConnection.HTTP_OK from java.net, which has the same value, so the comparisons are unchanged.

I'm choosing the JDK constant over a project-local one because it is the standard name and it is already on the classpath. No new symbol is needed. This file needs only the extra import. Comments that mention "status 200" can stay as they are. Negative local failure codes and the 403 mapping are not affected. A test should confirm that a 200 still triggers the retry upload and the JSON success handling, and that any other code does neither.